The animation player keeps its own paint-flags value that, as far as I can tell, nothing relies on, so every player always draws with no transform anyway. I want that unused state gone so the player is simpler and does not suggest it supports per-player flips.

Right now GLLibPlayer declares m_flags alongside position, animation, frame, time and loop counters, and Render passes it as the last argument to m_sprite.PaintAFrame whenever m_anim is non-negative. Since it is an int field with no initializer it starts at zero, and I expect no caller sets it to anything else, so the value reaching PaintAFrame is effectively always 0. The field is just dead state that makes the class look more capable than it is.

I'm dropping the field and passing a literal 0 to PaintAFrame, which keeps rendering identical for every player whose flags were never touched. The alternative of keeping the field as an option seems worse: it is misleading and still needs maintenance. Because the field is package-visible, any other class that reads or writes m_flags breaks, so I need to search the project and adjust those spots in the same change. A test should check that Render still paints the current anim and frame at m_posX, m_posY with flags 0, and does nothing while m_anim is -1.